When the user backs out of the web page's file picker without choosing anything, the page's file input receives an array holding a single null entry instead of no result. The page should get an empty result in that case. Also, closing the activity should free its WebView instead of leaving it alive.

In the Lollipop-and-later branch of the file chooser result handling, getResultUri(data) can return null when the intent has no data and there is no initialUrl. Today I still wrap that in a one-element array and pass it to fileCallbackLollipop.onReceiveValue. WebView then sees a "selection" made of a single null Uri, which the page probably treats as a broken file rather than a cancel. The callback contract expects null for "nothing chosen", so I pass null when result is null and keep the one-element array otherwise. The early return above and the clearing of fileCallbackLollipop afterwards stay as they are. A test should cover a cancelled pick with no initialUrl, which must deliver null, and a real pick, which must deliver exactly one Uri.

Separately, onDestroy only calls super and never releases the WebView. That probably keeps its renderer and resources alive after the activity finishes. I call webView.destroy() there, guarded by a null check in case the view was never created.